The generated members-injector classes for the chat view holders and activities reference annotation types from packages that do not match the Dagger runtime the project builds against. They should use Dagger's own runtime annotations consistently, so these injectors compile and are recognised as Dagger output.

Each view-holder injector, such as SystemTextChatViewHolderInjector, imports `Generated`, `ScopeAnnotation` and `InjectedField` from a `codegen` package. It marks the class with the first two and tags `injectCommonUtils` with the third, passing the field signature string. `SplashActivityMembersInjector` has the same problem, but its annotations come from a package named `bo`, and its `EventBus` comes from `yt`. The origin of these package names is unclear. They do not match the Dagger runtime annotations, so the injectors fail to agree with the library.

I am mapping each annotation to its Dagger counterpart. The class-level pair becomes `DaggerGenerated` plus `QualifierMetadata`. `ScopeAnnotation` corresponds to qualifier metadata here, not scope. The field annotation becomes `InjectedFieldSignature`, and its signature strings stay exactly as they are. I also point `EventBus` at greenrobot. I could define look-alike annotations in `codegen` instead, but that would keep a private copy that Dagger tooling ignores.

The class annotations appear in a different order in different files, which does not matter. `di.MembersInjector` still needs a look. A compile of every injector should pass, and a test should check that each `inject*` method still assigns its field.